The arc text watermark keeps its own copy of everything the regular text watermark already has: offsets, horizontal and vertical preset codes, fixed-position flags, percentages, on-screen size, font name and a plain text field. Any code that positions or edits text watermarks must treat the arc one as a special case, and its text is set differently from every other text view. The arc watermark should share the regular text watermark's position and font state. Its text should be set through the standard setText calls, so both kinds can be handled the same way.

Right now ArcTextWatermarkView extends View and declares its own offsetX/offsetY, fsHorizPosition/fsVertPosition, isFixedPisitionX/Y, percentX/Y, fiOnScreenWidth/Height, fsCurFontName and fsText. Its setPosition just calls setX and setY with the offsets. onDraw builds a circle path of the given radius, centred at maxSize / 2, and draws fsText along it with drawTextOnPath. The only things unique to the arc view are maxSize, radius, the paint setup, the font lookup and that drawing. Everything else duplicates state that TextWatermarkView probably already holds for PositionDialog.

I'll make the class extend TextWatermarkView. That lets me delete the duplicated fields and setPosition, and read the text with getText().toString() in onDraw. I could keep the copies, or add a shared interface both views implement, but either way the field lists would still drift apart. Subclassing gives one definition. getFontTypeface stays and keeps reading fsCurFontName, which now comes from the parent. I'm only making its doc clearer about the name lacking ".ttf".

TextWatermarkView is probably a TextView, so I need to check a few things. getText() should never be null there. Our onDraw must not also let the parent draw the text in a straight line. Measuring from the text must not fight the maxSize square. Callers have to stop assigning fsText. WatermarkActivity moves to setText(R.string.default_arc_wm), and any other reference to fsText needs the same treatment. A test should check that text set with setText is what gets drawn on the path. It should also check that the inherited offsets still move the view through setPosition.